The language picker in the settings tab breaks when the device is rotated while it is open, and it would break the same way if the process were restored with it showing. After the rotation the dialog should still be on screen. Picking a language from it should still do everything it does before a rotation: save the chosen locale in the app's shared settings and restart the main screen so the new language takes effect. Losing the dialog, or having a pick that quietly does nothing, makes changing the language unreliable. The fix also needs a regression test.

LanguageDialog is a DialogFragment. Its only constructor takes a Context, injects its dependencies through App.getInjectionManager() so sharedPrefs is set, and keeps that context. When the dialog is built, an AlertDialog.Builder is made from this.context. The fragment manager, though, re-creates fragments after a configuration change or a process restore through a public no-argument constructor, and the class has none. So the re-creation probably fails, and the dialog can't outlive a rotation.

I'll add a public no-argument constructor that delegates to the existing one with LibApp.context(). That way the injection still runs first and the rest of the fields are set the same way as before. The catch is that the kept context is then the application's, not the activity's. That's wrong for the builder, which needs an activity context for theming with R.style.MyAlertDialogStyle and for a window. So the builder will take requireContext(), which is always the hosting activity once the fragment is attached, and a comment will explain why. I'd rather not pass the context through fragment arguments, because a Context can't go in a Bundle. Other uses of the stored context, such as the adapter and starting NewMainActivity, still need a check. Starting an activity from the application context after a restore could need a new-task flag or behave differently.

The test will host the dialog in a plain FragmentActivity through Robolectric, show it under the tag "dialog", recreate the activity, and find the fragment again by that tag. It checks that the dialog is showing, then taps the language row at index 3 (German) in rv_alert. After the tap it asserts two things: "locale" in SHARED_SETTINGS is "de", and the next started activity is NewMainActivity. That covers both survival across the rotation and a working pick afterwards.